In the scheduled-options dialog, the time zone label always shows the daylight-time abbreviation (for example "PDT") even when the scheduled date falls in standard time. After a date is picked, the date button also drops the prefix shown elsewhere. Both labels should match the chosen date.

Right now `formatTimeZone` calls `getDisplayName(true, TimeZone.SHORT, Locale.US)`, so the daylight flag is hard-coded. A zone like America/Los_Angeles always reads "PDT", even for a date in winter. The fix is to pass `timeZone.inDaylightTime(scheduledDate)` so the abbreviation follows the date being scheduled. I'm using `scheduledDate` rather than the current time because the label describes when the event will happen, not when the user is looking at it. This relies on `scheduledDate` being set before `formatTimeZone` runs, which I still need to confirm. Zones without daylight time return false, so they get their standard name.

Separately, when the date picker returns with the positive button, `dateButton` is set to `DateFormatter.formatDate(date)` alone. The initial label probably carries the prefix, so I'll build the same "prefix, date" string with `formatDatePrefix`. A test should check a January and a July date in Los_Angeles ("PST" versus "PDT"), and check the button text after picking a date.